Every Robolectric test in the WiTrack suite starts with an empty fake geocoder. Any test that needs a located first fix has to register "Calle Mayor 1, Madrid" itself, and the upcoming Tools tests would repeat it too. We want a default answer already in place, and we want tests to be able to swap that answer cleanly.

Right now WiTrackHost's setup clears GeocoderService.addresses. The address(line, locality) helper builds an Address, appends it to that list, and returns it. SaveTest and WidgetTest each call address("Calle Mayor 1", "Madrid") by hand before the geocoder is asked. The new Tools tests expect "Madrid_Calle Mayor 1" as the file name right after a fix, so the default should live in the host. I'll make setup call address("Calle Mayor 1", "Madrid") where it used to clear the list. Then SaveTest and WidgetTest can drop their explicit calls.

Because the helper only appends, a test that wants a different place would get the default entry first. So address should clear the list before adding, which makes it mean "what the service answers from now on." It becomes void, since no caller probably uses the returned Address, but I still need to check that. WidgetTest registers the address before the GPS fix. It should still see Calle Mayor 1 and Madrid from the default. A test should pin that a fresh test gets the default, and that calling address again replaces it rather than adding to it.